When a user picks one of the guessed cars in the car-model popup, the adapter calls an activity method whose name says "select" even though it probably commits the chosen model ID. The naming should reflect that action, with identical behaviour, so this flow is easier to follow.

In the adapter's click handling, one branch opens the car-choice screen and dismisses `carModelPopup`. The other branch calls `activity.selectCarModel` with the speculated model's `getCarModelID()`. Only after that does it assign `guessCarName` and `guessCarModel` from the same `carSpeculates` entry. A comment warns that the method runs before those two fields are set, so it cannot read the new names from them. My reading, which I still need to confirm against the activity, is that the method confirms the chosen model rather than just marking a selection. That is why I want it called `confirmCarModel`.

I am renaming and leaving the call order alone. The comment must name the new method so the ordering warning still points at the right call. The method itself is renamed in the activity, and every other caller needs updating. I still need to check which callers exist. A test should pin down that tapping a speculated entry passes its model ID exactly as before. It should also check that `guessCarName` and `guessCarModel` end up holding that entry's brand and model names.